The data comparison detail screen no longer builds. Its chart helper, LineChartUtil, is being moved to Kotlin. Under that conversion the singleton is reached through an `instance` property, and the line-data method takes concrete ArrayList arguments. This screen still calls the old getter and passes MutableList. It needs to compile again and draw the line chart exactly as before, with the colour taken from the data when one is present.

Right now the activity calls LineChartUtil.getInstance() in three places. In onCreate it sets up the chart through initLineChart(lineChart). In onSuccess it feeds the points through setLineData. onSuccess builds lineDataSets and entrys as MutableList<ILineDataSet> and MutableList<Entry>, both backed by ArrayList. It then picks a colour: it parses dto.nColoer when that is non-null and contains "#", and otherwise uses R.color.black. After the helper's conversion, access goes through a companion `instance` property. setLineData probably declares ArrayList parameters, and a MutableList-typed argument will not satisfy those. So I switch the calls to LineChartUtil.instance and declare both locals as ArrayList.

I could widen the helper's parameters to MutableList or List instead. That would keep the call sites untouched. But the other files changing alongside this one probably rely on the concrete type, so I match the helper rather than reshape it. Behaviour does not change: the same ArrayList objects are built and the colour branch stays as it is. Other callers of getInstance() across the project still need a look, since they will fail the same way. A test should confirm that a valid nColoer colours the series and that a null or "#"-less value falls back to black.